The class that models an extra option (a "dop") is named `RideInfo`, even though everything around it calls these dops: `dopIcon`, `FDopEditor`, `extraOptions`, the stored `dops` JSON. The name misleads readers. Give it a name that matches what it is, across the app and its tests, without changing stored data or behavior.

`RideInfo` in `taxo.base` holds an extra option with an orderId, name, price and so on. Yet almost every user of it calls it a dop. `ItemList` returns lists of them, `DispatchState.extraOptions` stores them, `Driver.dops` and `FBCompany` deserialize them with Gson, and `DopCheckClickListener` passes one into `FDriverDetails.toggleDops`, whose parameter is already named `dop`. I'll rename the class to `Dop` and move its file to match. I'll also rename the listener's `rideInfo` field to `dop`. A typealias would only keep the confusing name alive.

Gson relies on the `@SerializedName` keys such as "a1001", so the JSON already stored in Firebase should still parse after the rename. `copy` and `copyFrom` need their types updated, and so do the `TypeToken` generics. After that I'll search for any remaining `RideInfo` references. `DriversTest.driverDetailsAreSavedAndComeBack` should keep passing with `Dop(orderId = 0, name = "Child seat")`, which shows that save and load still work.